Every picture-selector launch in the app (rich-text edit, Q&A publish and answer, profile, H5 uploads, case/main/mine fragments, the AppUtil helper) starts the gallery without an image loader. Thumbnails and previews probably don't show. Each picker call should load images through Glide.

Most of the picker builder chains today, like the one in RichTextEditHomeActivity, set compress(true), minimumCompressSize(100) and synOrAsy(false), then call forResult straight away. None of them names an image engine. The picker library probably needs one to load thumbnails and previews and won't pick one itself. So the selector shows blank cells or fails at runtime. The project already uses Glide, and GlideEngine.createGlideEngine() in the utils package gives an engine backed by it.

I could set the engine once in a shared helper, but most screens build their own chain rather than calling AppUtil. So I add imageEngine(GlideEngine.createGlideEngine()) just before forResult in every chain, and import GlideEngine where it isn't already in scope. That covers both the Kotlin and Java callers. Other request codes and options stay as they are. A check should open each picker, gallery and camera variant alike, and confirm that thumbnails and previews render and the results still reach onActivityResult.